When a third-party login request fails, the login screen never hears back, so it can stay stuck waiting. Separately, fetching the VIP SKU list crashes when the server returns no SKU array. Both cases should fail gracefully, leaving the caller informed and the app running.

In the login flow, the subscriber's onError only logs the throwable. The success path probably reaches the caller through handler messages built around msg.what, but on an error nothing is sent. Whatever is waiting on that handler, such as a progress state, never completes. The smallest fix is to send an empty message with the same msg.what from onError, so the caller gets the same signal it already listens for. I still need to check how the handler tells failure from success, and whether it reads user data that won't exist.

In the SKU callback, skuArray comes from baseModle.getResInfo() and is logged and cached with toString() before the existing null check. A null result therefore throws. I'll log with String.valueOf, which tolerates null, and only put "vipsku" when the array is non-null. The remove still runs, so a null response clears the stale cache, and isVip stays false. Tests should cover a login error that reaches the handler and a null resInfo that leaves "vipsku" absent without crashing.